The cleaning flow has no coverage for three awkward situations. A user without a bound house opens the order confirmation. A user orders garden cleaning alone for a house with no pool. A user taps the action buttons on an order detail screen before that order has loaded. These are the cases where the screens are most likely to crash, close themselves, show a wrong price or pop an empty dialog. I want the cleaning screen tests to pin the expected behaviour of each, so a regression is caught before release.

The existing cleaning screen tests open activities through `Screens.open` against the stub server and check rows and texts, for example the two-row orders list. None of them feeds the confirmation screen a missing or partial house, and none touches the order detail screen before its data has come back. Those are the places I trust least. `ConfirmOrderActivity` builds its prices from the room's sizes and the package rate, and `OrderInfoActivity` wires its buttons to an order object that only exists after `/clean/order/info.app` answers. I still need to check how each activity handles a null room or an unloaded order. These tests should fail loudly if either one dereferences it.

For the confirmation screen I need a compact way to build the extras. I'll write a helper that takes the area type JSON and a room and returns a Bundle. It fixes the rest of the form: a single cleaning at "2" per square metre, one month, and a packages JSON giving GARDENS 2, SWIMMING 3 and INDOOR 1 for SINGLE. The area type and room are the only parameters, because they are what the two cases vary. I'll build the `KeyValueJavaDto` values through Gson, not setters, so they arrive as the screen would receive them from the previous step.

The first case passes a null room with the "全屋"/ALL area. The expected result is the toast "您还没有绑定房屋", read from `ShadowToast`. Then I tap `title_text` and `header_text` and check that the activity is not finishing. The screen should warn and stay open, not crash and not quietly close. The second case uses a room with area 90, gardens 20 and swimming 0, and orders GARDENS only. The pool row `label_two` should be GONE, and `label_five` should read "40.00", which is 20 square metres at 2. That pins both the visibility rule and the two-decimal formatting. It also makes sure a zero pool size does not throw the sum off.

For the order detail screen I open it with id 999 and record the stub server's request count beforehand. I then wait until exactly one POST to the info endpoint has gone out since then. Counting from `since` keeps requests from earlier tests out of the check. After that I tap `textEleven` and `textTwelve`. There should be no latest dialog from `ShadowDialog`, and the activity should not be finishing. The buttons must do nothing until there is an order to act on. The stub probably has no order 999, so the data should never arrive.

These tests need `assertFalse` and `assertNull` imported. No production file is part of this work. If any of these assertions fails when I run them, the matching activity needs a fix, and that is a separate follow-up.